The clock-style adapter and the two art adapters each declare a constant for zero with a misspelled name. The typo makes the code harder to read and search, and it gets copied into new code. The name should be spelled correctly everywhere it is used, and behavior must not change.

In SwitchTimeStyleAdapter the private constant for 0 sits beside NUMBER_ONE and NUMBER_TWO but is spelled NUMBER_ZEOR. Its only use here is in the method that picks the first entry of mItemInfoLists as mAdapterItemInfo when the list is non-empty. SwitchArtColorAdapter and SwitchArtStyleAdapter each declare their own private copy with the same misspelling. Those copies are used in getItemCount, position clamping, first-item margin checks, bounds checks in onBindViewHolder and payload lookup. I rename all three declarations and every reference together, so nothing is left pointing at the old name.

I could replace the constant with a literal 0 or move it into a shared class. I'm doing neither. Each file keeps its own private constant, and only the spelling is fixed. That keeps the change to a pure rename. Because the constants are private, no other class can reference them. A build would confirm nothing was missed. Existing adapter behavior needs no new test, since the value stays 0.